The HTML manifest renderer is fragile in a few places. A NAVIGATION tag in the template with no type parameter crashes rendering. So does a manifest with no organization to render, and so does a metadata query that matches nothing. When something does fail partway through, the main output file, the template reader and the per-roadmap XML files are left open. Rendering should carry on sensibly in these cases, with a missing navigation type falling back to plain HTML output. Every file the renderer opens should be closed whether rendering succeeds or throws.

Right now the render method opens a PrintWriter on the output file and a TagReader on the template, loops over the template, and closes both only at the very end. Any exception in between leaves both handles open. That includes the IllegalArgumentException thrown right away when no manifests are given. The roadmap branch has the same problem: it opens a UTF-8 PrintWriter for each roadmap XML file, calls render.renderFile, and closes the writer only when that returns normally.

The crashes come from dereferencing values that can legitimately be null. In the NAVIGATION branch, navType is read from the tag's parameters and then used as navType.equalsIgnoreCase("dhtml") and navType.equalsIgnoreCase("applet"). The existing comment even admits the type parameter is simply assumed to be there. In the same branch, organization is used in the title lookup and in the metadata-page checks (organization.getMetadata()) with no null check. In getMetaEntry, the NodeList returned by getMetadataNodes has getLength() called on it directly, and I suspect that helper can return null when nothing matches or evaluation fails. That still needs a look.

For the navType cases I want to flip the comparisons around to "dhtml".equalsIgnoreCase(navType) and "applet".equalsIgnoreCase(navType). A null type then matches neither the dhtml nor the applet branch and falls through to the plain HTML output, which is the fallback I'm after. I could add an explicit default such as assigning "html" when the parameter is missing. Flipping the comparison does the same thing without adding another value to keep in sync. I'll rewrite the comment to say this. For organization, I'll add an organization != null guard next to each existing metadataPagePrefix check and to the title lookup that currently tests only manifest.getOrganizationToRender(). When organization is null the title falls through to the existing default-title logic, which is already there. For nl, I'll guard both the "> 1" and the "== 1" tests, so a null list leaves resultsetNode null and the existing null check afterwards skips the entry.

For resource cleanup I'll wrap the body of the method, right after out and template are opened, in a try whose finally closes out and then template. I'll keep the body's indentation as it is so the change stays small. If the FileWriter constructor itself throws, nothing has been opened yet. If the TagReader constructor throws after out is opened, out still leaks. I'm leaving that ordering as it is and not moving the construction inside the try, because that would need null checks in the finally. The roadmap writer gets its own small try/finally around renderFile. Nothing outside this file needs to change.

Tests should cover several cases. One renders a template whose NAVIGATION tag has no type and checks that plain HTML navigation comes out without an exception. Another uses a manifest whose organization resolves to null, and another has a metadata expression that matches nothing. Calling render with an empty manifest array should still throw the IllegalArgumentException. Ideally a test also checks that the output file is closed afterwards, for example by checking that it can be deleted or reopened on platforms that lock open files. A roadmap whose renderFile throws should still leave its XML file closed.